The generated-style deserializer for `Contact` still casts the results of `decodeSerializableElement` and `decodeNullableSerializableElement`, even though those generic calls already return the right type. The same noise sits in sibling model deserializers. I want the redundant casts gone so the code reads cleanly and draws no redundant-cast warnings, with decoding behaviour unchanged.

In the `decodeSequentially()` branch of `Contact`'s deserializer, `type` is cast to `ContactType` and `deletionDate` to `Long`. Both casts are redundant. The decode methods are generic over the serializer's type. The `EnumSerializer<>` diamond with `ContactType.values()` infers `ContactType`, and `LongSerializer.INSTANCE` yields `Long`, so the assignments compile without them. Dropping the casts changes no runtime behaviour: the same indices (2 and 3), serializers and null previous values are passed, and `seenFields` is still set to `Integer.MAX_VALUE`.

I am not adding explicit type witnesses, because inference already resolves the type. One caveat: a cast can only go where the serializer argument is properly parameterised. A raw `ArrayListSerializer` would return `Object`, so those call sites need checking before touching them.

The non-sequential branch of `Contact` probably has matching casts and still needs a look. The same cleanup is applied across the other model deserializers. A round-trip decode test of `Contact` should pin down that `type`, `value`, `guid` and a null or present `deletionDate` come out unchanged.